The base widget API has been renamed: attribute handling, self-painting and the style/content geometry accessors now go by different names. The loading indicator still uses the old ones, so it no longer builds or no longer hooks into the base class. It needs to follow the new names so its image attribute and painting keep working as before.

Right now LoadingIndicator overrides setAttribute and paint, calls super on both, and in the frame-size branch centres the image from getStyle().getContentWidth() and getStyle().getContentY(). The base widget now exposes applyAttribute and paintSelf. The other widgets are moving the same way: CheckBox now uses updateState and doLayout, and TextInput now uses getRenderStyle and handleKey. So my super calls point at methods that probably no longer exist. Worse, a method left with an old name would compile as an unrelated method that the framework never calls. I rename both overrides and keep their bodies, so the "loadingImage" branch and the frame-delay logic stay as they are.

For the draw position I take the width from the widget's own getContentWidth() and the vertical offset from getStyle().getPaddingTop(), matching how Component and CheckBox now read padding. The horizontal centring is unchanged: half the spare width, computed by the shift. A test should check that setting loadingImage through applyAttribute still loads the image. It should also check that a painted frame comes out centred horizontally and sits at the top padding.